From the personal info screen there is currently no way to attach a phone number or an email address to an account. Users should be able to tap a "bind phone" row or a "bind email" row on the profile page. They then enter the number or address, request a verification code, type that code in and confirm. When they get back to the profile, the new phone or email should show there right away and be saved on their user record. This matters because account recovery and contact both depend on having these details verified.

The profile test class already drives the personal info screen through other flows. The birthday test shows the pattern: it acts on a screen, checks the backend record with Db.find("user_id", "1"), and then reads the value back from a fresh PersonalInfoActivity. Phone and email have no rows on that screen yet, so there is no path to bind either one. I'll add rows rl_bind_phone and rl_bind_email that open MessageCheckActivity and EmailCheckActivity. Each of those screens has an input field, a "get code" button, a code field and a confirm button. When binding succeeds, the screen finishes with a result, and the profile updates tv_phone or tv_email in place.

I want a result returned to the profile rather than a reload from the server on resume. That matches how the returnFrom helper is used, and it avoids an extra round trip. The test asserts the displayed value on the same info instance, so the profile has to handle that result. On the backend side, the code request and the bind call have to write mobile and email onto the user record. The test reads AccountApi.lastCode for both a phone number and an email address, so the code store probably needs to key on either kind of target. That needs a look in the backend stub.

The test should pin down four things: the code is fetched only after it exists, which is why it waits with Backend.waitFor; the bind uses the code that was issued; the profile text changes without restarting; and the stored mobile and email values match what was typed. Wrong or expired codes and an empty input are further cases worth covering next, but this test covers the successful path for both bindings.